In the LeanCloud API client, the success callback for the FirmwareUpgrade POST calls the device manager through its full package path written inline, unlike every other class the file uses. This makes it harder to read. It should use a normal import and the short class name, with no change in behaviour.

Right now, when the POST to /classes/FirmwareUpgrade for an address succeeds, the reply's success method calls DeviceManager.getInstance().requestMenstrual() through the fully qualified name com.beltedex.cocoband.mvp.model.remote.device.DeviceManager. The other beans this file uses, such as HandleEvent and LoginInfo, are imported at the top. I'll import DeviceManager from the remote.device package and call it by its simple name. The call and its timing inside success() stay the same, so behaviour is identical.

I need to check that no other DeviceManager is imported in this file. That would clash, and it is probably the reason the name was qualified in the first place. If there is none, the import is the cleanest fix. There is nothing new to test. The device tests that drive a firmware update through to the success subtitle and version 1.0.1 should keep passing unchanged.